The forgot-password screens log through a logger whose class and method names (a_2, c, e) say nothing about what they do, so nobody can tell which level a message is written at. The logging calls should read clearly, at unchanged levels, like the rest of the app.

Right now ForgetPasswordAccountIDFragment builds its LOGGER with a_2.c(...) and reports a failed password lookup through LOGGER.e, passing the error code and toast text. The names are unclear, and a reader cannot tell which log level the message goes to. The same logger appears in ForgetPasswordActivity, the audio classes and probably more. I am moving all of them to Logger2.getLogger with level-named methods, so the whole codebase uses one readable API. The alternative, leaving a_2 in place and adding comments, would not fix the call sites.

The hard part is mapping each single-letter method to the right level. In the other classes m goes to info, h to error and s to warn. By elimination e is probably debug, so this call becomes LOGGER.debug even though its text says "failed". I keep that level instead of raising it to error, so log output does not change. FragmentRoot receives LOGGER in its constructor, so it probably needs to accept Logger2 as well. That still needs a check. A build plus a run of the failure path should confirm that the message is still written, at debug level, with the error code and message text.